The image editor screens close themselves as soon as they open whenever no stored picture exists at the requested position. This check makes the shared editor base depend on the edit task's state. The base should go back to always running its normal setup, and the test that expects the early close should go.

Today onCreate in ImageEditBaseActivity reads the position from the intent. The position defaults to -1 when the extra is missing and stays 0 when there is no intent at all. The code then asks ImageEditTask.getInstance().get(position) for a picture and calls finish() and returns when it gets null. That return happens before the ordered setup: view lookup, initData reading position, then the bottom bar. So the base class skips its own initialisation while a subclass's onCreate probably keeps running after super. It also ties the generic base to ImageEditTask. I will drop the null check together with the ImageEditTask import. The comment about the -1 and 0 defaults stays accurate, and the ordered setup below it stays as it is.

Whatever depended on the early close goes with it. The editorOpenedWithoutAPictureCloses test in EditImageListTest asserted isFinishing() for ImageEditFilterActivity opened with an empty task. I am deleting it, along with its now-unused ImageEditBaseActivity import. Callers that might open an editor at a position with no picture still need a look, because they will now reach initData instead of closing.